The edit hashtag fragment's layout binding is resolved by the general layout mapper rather than by the mapper that already handles the nearby edit-screen layouts such as edit_filter_item and edit_music_fragment. Its lookup should live with them so that inflating the hashtag screen still gets a SearchFieldBinding.

Today this mapper's switch on layout ids has no branch for id 58. It goes from the branch that builds a MusicItemBinding (its error text names edit_filter_item) straight to 60, which is edit_music_fragment. The general LayoutBinderMapper is the one that holds 58: it checks for the tag "layout/edit_hashtag_fragment_0", returns a new SearchFieldBinding, and otherwise throws an IllegalArgumentException naming edit_hashtag_fragment. I want to move that branch into this mapper's switch, between the edit_filter_item branch and 60, without changing the tag check, the binding type or the error message. I also need to import SearchFieldBinding here and delete both the branch and its import from LayoutBinderMapper. If I only copied it, two mappers would answer for the same id.

The case numbers deserve a look. Both mappers use ids close to 58, so I need to confirm that 58 means edit_hashtag_fragment in the id table this mapper reads. Alongside this, the Firebase messaging service is being taken out of the component's injector map along with its push-notification test, but that work is separate. A test should inflate edit_hashtag_fragment and check that it gets a SearchFieldBinding, and should check that a wrong tag still throws the same message.